In SensorCallback, the constructor parameter and the locals in the callback are still called i, intValue, str and intValue2. That makes the compass accuracy branch and the screen state branch harder to read than they need to be. The same kind of cleanup is going on across the package, in classes such as MenuAction, RoundStore, RoundLambda2 and ScoreAction. I want these names to say what the values are: the kind, the accuracy reading, the logged level word and the screen state. Behaviour must stay exactly the same, including the log text and what gets stored in the model.

SensorCallback dispatches on kind. In case 0 the callback unboxes obj into an int and pushes it into appState.compassAccuracy every time it is called. It writes a log line only when an AimStats logger exists, done is false and the value differs from accuracyLevel. It maps 0 to 3 onto UNRELIABLE, LOW, MEDIUM and HIGH, and anything else to UNKNOWN. The default branch stores the unboxed value into mainActivity.screenState. It resumes the compass for states 0 and 5 and, per the comment, stops it for the others. None of this logic is wrong. The trouble is that the names i, intValue, str and intValue2 give no hint which is the accuracy, which is the label and which is the screen state. The reader has to reconstruct that from usage.

I will rename without restructuring. The constructor parameter becomes kind, to match the field, as I am doing in MenuAction and RoundLambda2. The case 0 int becomes accuracy and the string becomes level. The default-branch int becomes screenState. Naming it the same as the field it is written to is fine, because the write goes through mainActivity.screenState explicitly, so nothing is shadowed. I considered swapping the if/else chain for a switch or an array lookup. I am leaving it alone, because the goal is readability with zero behavioural risk, and the chain already reads clearly once the variable has a real name.

The edge cases stay as they are. A null obj still fails on unboxing. Out-of-range accuracy still logs UNKNOWN, because level still starts as that value. The model still receives repeated values while only the log line is deduplicated. The "compass accuracy -> " prefix is unchanged. Case 1 is not touched. The existing comments stay and now line up with the new names.

Other files get matching renames: scored in MenuAction, dir and name in RoundStore.read, target in ScoreAction. The RoundLambda2 comment gets corrected to say setHoleIdx. Because these are local renames, callers are unaffected, apart from anything that might reach ScoreAction's renamed field, which probably nothing outside the class does. I should still check that. A test should confirm that an accuracy sequence such as 3, 3, 1, 7 gives two repeated model updates but only three log lines, with 7 logged as UNKNOWN. It should also confirm that screen states 0 and 5 resume the compass while other states stop it.